The schema migration steps are hard to read and review because the Realm types they work with have unclear, meaningless names. The realm passed into each step and the per-class schema objects they look up, extend and link look like anonymous types. Maintainers want these types to appear under names that say what they are: the dynamic realm a migration receives and the object schema for one class. This should hold across all migration steps, including the MigrationStep contract, so that new steps are easier to write and schema changes are easier to check. Migration behaviour must not change.

Right now DocumentSchemaMigration.migrate takes a z_2 and reads realm.n into a z0_2 schema. Every class lookup through schema.c returns an h2_2. If the schema is non-null, the step adds appConfigFetchedTime and isAppConfigFetchSuccessful to AppConfigResponse. It extends DocumentResponse with fields such as documentLinkId, documentLinkStatus and linkedOn, plus a linkedBy link to CreatedBy. It points ItpActivity's linkedDocuments list at DocumentResponse and runs a RealmMigrationHelper(16) transform over IssueRequest. None of that is hard to follow. What makes it hard is that h2_2 and z_2 say nothing about their role. They are the object schema and the dynamic realm, so I am naming them RealmObjectSchema and DynamicRealm.

I am keeping this to a type rename and leaving the logic alone. The null guards on schema and on the AppConfigResponse, DocumentResponse, ItpActivity and IssueRequest lookups stay exactly as they are. So do the field names, the types passed to a, the f and e link calls, and the misleadingly named mailDetailSchema variable, which the existing comment already explains. I could also rename z0_2 or the single-letter methods c, a, f, e and u. Those belong to the types themselves, though, and renaming them would reach far beyond the migration package. For now I am limiting this to the two types the migration signatures and local variables depend on.

Other code has to move with this. The MigrationStep interface declares migrate, so its parameter type probably has to become DynamicRealm too, although I still need to check where it is defined. Every implementer needs the same edit. That includes InspectionSchemaMigration, which imports z_2, and PermissionFieldsMigration, which refers to io.realm.z_2 by its fully qualified name inside the signature. It also includes ChecklistMigration, which additionally uses the realm object, results and dynamic-object types, and those should get readable names at the same time. Any caller that builds or passes the realm object into these steps needs a look as well.

Because nothing should behave differently, the test is about equivalence. Start from an old-schema realm, run DocumentSchemaMigration, and assert that AppConfigResponse and DocumentResponse gain the expected fields. Check that linkedBy targets CreatedBy, that ItpActivity.linkedDocuments targets DocumentResponse, and that IssueRequest rows pass through the transform. A second case should give the step a null schema and confirm that it does nothing.